The test suite carries duplicated helpers. Several tests repeat the same server-start, reset and unpaid setup. Two test classes each keep their own copy of a recursive search that finds a view by its text. Fold each into one shared copy so the tests stay consistent and are easier to maintain.

AppTestBase has its own static find(View, String). It returns the view if the view is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. EntryFullSongTest already has a find with the same behaviour, but it is package-private, and the two classes sit in different packages. That is probably why the copy exists. I make EntryFullSongTest.find public and import it statically into AppTestBase. Then the local copy goes, and so do its now-unused View and ViewGroup imports. The existing click helper in AppTestBase should keep resolving through the imported find.

The same cleanup applies to the repeated OrderServer.start(), reset() and MiguSdkUtil.setPaid(false) sequence. I pull it into one helper in FullSongTest that returns the server, and login() reuses it. Callers in EntryFullSongTest, OrderOwnRingTest, KeyOrderOwnRingMonthTest and RingbackTest switch to that helper, and openAfterLogin becomes private. The existing tests passing unchanged is the check here; no new behaviour needs pinning.